The timing blocks in every method of NightModeManager use the local names `sssstr` and `eeeestr`. They say nothing about what they hold, so anyone reading the class has to work out that one is a start timestamp and the other is an elapsed duration. Neighbouring classes are getting the same cleanup with descriptive names.

I want these locals renamed so their purpose is obvious, matching the naming used in the sibling classes. The class should behave exactly as before. This is a readability change only, so later work on the night-mode logic is easier to review.

Every method in NightModeManager follows the same shape: getInstance, isNightModeAllowed, isNotPremium, setNightModeEnabled, getModeConfig, shouldApplyNightMode, pauseStrategy, resumeStrategy and setModeConfig. Each reads System.currentTimeMillis() into `sssstr`, does its real work, then subtracts to get `eeeestr`. It prints that difference only if it exceeds 1703753521069L. That threshold is far beyond any realistic method duration, so the print effectively never fires. Why the block exists at all is unclear to me, but removing it or changing the threshold is outside what I want to do here.

The problem is purely naming. `sssstr` reads like a string, and `eeeestr` gives no hint that it holds a duration. I'll call the first `startTime` and the second `elapsed`. Those describe a timestamp and a difference, and they match what is being done in AppInstallChecker, which uses the same subtract-then-compare form. Ticker uses a different form: it keeps two timestamps and subtracts inside the comparison, so its names are `startTime` and `endTime`. I considered restructuring this class to use the endTime form as well. I don't think it's worth it, because that would change more than names, and the single subtraction here already reads cleanly once the variable is called `elapsed`.

I also considered extracting the repeated block into a helper. That would be a bigger change that touches control flow in every method. It would also diverge from how the sibling classes are being handled. Keeping the change to a mechanical rename makes it trivially reviewable: no expression, condition, constant or call order moves.

The edge cases are about scope and completeness. Each method declares its own pair of locals, so the new names can't collide with fields. I should still confirm that no method already has a parameter or local named `startTime` or `elapsed`. setModeConfig is the one that needs care. Its declaration sits at the top and its elapsed check sits at the bottom, after the strategy stop/start logic with its branches and DebugLogger calls. Both ends must be renamed together or the class won't compile. Unlike AppInstallChecker, none of these methods has early returns with duplicated elapsed checks, so each method has exactly one declaration of each name to change. I'll leave the DebugLogger and StringDecoder.decode calls untouched, along with the calls into UserConfig, UserStatus and NightModeStrategy.

Nothing else in the project depends on these names, since they are method locals. The threshold literal stays as 1703753521069L, and the println still concatenates the value with an empty string. The only cross-file concern is consistency: the other classes adopting these names should end up with the same pair where they use the same subtraction form.

As for verification, the main check is that the class compiles and behaves identically. A test should pin down that shouldApplyNightMode still combines isNightModeAllowed with the excluded-hour check. It should also pin down that setModeConfig still stops an existing strategy and starts the new one, and that pauseStrategy and resumeStrategy stay no-ops when strategy is null. A search for leftover occurrences of the old names across the file will catch anything I missed.